The same "strip the user's name" logic for user thread content is written out twice in this class: once for a single thread and once inside the loop over threads. The two copies can drift apart. I want one shared definition, so both paths always turn "First Last - Hi" into "Hi" the same way, with no change in behaviour.

Today both places where a thread `isUser()` do the same thing inline. They find the first "- " in the content. If it is there, they take the substring up to and including it and `replace` that text with "" across the whole content. If it is missing, the content is left alone. The doc comment already states this rule, and it says content must be non-null, so I don't add null handling. I want a small private static helper that takes the content and returns the stripped string. Each call site then just does `setContent(helper(getContent()))`. Keeping the exact `replace` call means this stays a pure refactor. The helper's doc comment should say the same thing as the existing method comment.

One small difference: `setContent` will now be called even when there is no "- ", with the unchanged string. I should check that the setter has no side effects that make this matter. Tests should cover "First Last - Hi" becoming "Hi", content with no "- " staying the same, and "- " at the very start. They should also cover a prefix that appears again later in the text, because `replace` removes every occurrence. That records the current behaviour and checks that both paths match.